The flag on TargetHolder that says whether a response body is gzip-encoded is called `pending`. That name implies some request-in-flight state, so readers of HttpClient and ResponseCallback misread what it controls. The flag should be named for what it means, and behaviour should not change.

Today HttpClient's `request` and the overload with the extra callback both take an `encoded` parameter and copy it into `holder.pending`. ResponseCallback checks that flag in both branches. When `responseType` is null, a set flag means the result string goes through `AdUtils.decodeGzipUrl` before `onResult`. Otherwise the value is decoded before parsing. So the field only ever means "the response is encoded". The word "pending" suggests something else entirely, which invites misuse, such as someone setting or clearing it around request lifetime.

I'm renaming the public field in TargetHolder to `encoded`. I'm not adding an accessor or a separate enum, because a plain rename keeps the change mechanical. Every reader and writer has to move together: the two assignments in HttpClient and the two checks in ResponseCallback. I still need to search for any other use of `pending` in the project. The default stays false. A test should confirm that encoded=true still decodes the result in both the raw-string and typed paths, and that false passes it through unchanged.